In the resume preview's basic info section, a missing mobile number or a missing highest education level shows the literal word "null" on screen. When the value is absent, these fields should show nothing. Printing "null" looks broken to users viewing their resume.

Right now `mEditTextMobile` gets `"" + entity.getMobile()` and `mTextViewHighestEduLevel` gets `"" + entity.getHighest_edu_level_text()`. In Java, joining an empty string with a null reference gives the text "null", so that is what appears whenever the backend leaves these fields out. The code comments even admit this. Other fields in this class, such as email and native place, go through `setImperfectView` instead. Height is set only after a check with `AppUtil.isEmptyNetworkInfo`.

I don't want to use `setImperfectView` for these two fields. It probably brings in its own placeholder styling, and the mobile field is an `EditText`, so that styling may not fit. The small fix is to pass the values through `AppUtil.getTextNoNull`, which probably returns an empty string for null and leaves real values unchanged. I'll update both comments to say what happens now. A test should check that a null mobile or null education text shows as empty, and that a non-null value comes through unchanged.